The cart list shows stale state when rows are recycled. An address radio button can appear selected on a row the user never picked. An action button that was hidden for an item with an empty URL stays hidden on later items that do have a URL. Replacing the whole item list can also confuse the RecyclerView's animations. Rows should always reflect their own item.

In the bind path, the receipt layout is already reset to GONE before each use. The address radio button gets no such reset. It keeps whatever checked state the previous item left, and a new OnCheckedChangeListener is attached on top of it. If I call setChecked while the old listener is still attached, that fires the stale callback. So I clear the listener first and derive the checked state from selectedAddressButton. The adapter tracks the selection by view reference, so a recycled holder could still be that reference while now showing a different position. I compare the button's tag to getAdapterPosition() and drop the selection when they differ. This assumes the tag is set to the position as an int somewhere, probably inside the listener, and I need to confirm that, since an unset tag would throw on the cast. A cleaner fix would store the selected position, but that touches more of the class.

The action button has the same problem. It is set to GONE when getUrl() is empty and never made VISIBLE again, so I add the else branch. setItems notifies removal using getItemCount() after the list is already swapped, which gives the new size. I capture the old count first. Tests should scroll a long list with one address selected and check that only that row is checked, mix empty and non-empty URLs, and call setItems with lists of different sizes.